Robolectric tests that share files through FileProvider break when they run after another test in the same JVM. Each test gets a fresh application with its own files directory, but FileProvider still resolves content URIs against the first app's folders. Tests should pass in any order and any combination.

FileProvider keeps a static cache of path strategies, keyed by authority, in its private `sCache` field. Under Robolectric every test builds a new application whose data directories differ, yet the cache is never reset. So the second test to hand out or resolve a content URI gets the folder roots from whichever test ran first. URIs then point at directories that are gone or wrong, or the file falls outside the cached roots. I can't reach the cache through any public API, so I'll clear it through reflection. It's a test-only hack tied to a private field name, and it will need revisiting if the androidx.core version changes that field.

ToolScreenTester is built per test, so I'll clear the cache in its init block. I'll also expose the clearing as a companion function so tests that don't use the tester can call it. ScreenshotServiceTest is one of these, and it needs a @Before hook that clears the cache. Other test classes that use FileProvider probably need the same hook, which still needs a look. A regression test should run two FileProvider-using tests back to back and check that the second one's URIs open files in its own app.